The API model classes, starting with the app version manifest, do not compile against kotlinx.serialization. Their serializer code refers to helper types in the `unnamed` package instead of the library's own encoder, decoder, descriptor and annotation types. The encode path also asks the format whether to write a default value without saying which field it means. I want these models to build against the real library and to give the format a per-field answer when it decides whether to write a default. They should still decode what they decode today and still skip default platforms when the format omits defaults.

Right now `AppVersionManifest` is annotated with `SerializableAnnotation` and its generated serializer uses `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Intrinsics` and `DecodingErrors`, all imported from the `unnamed` package. Only `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` come from kotlinx.serialization. The serialize method calls `shouldEncodeElementDefault(serialDescriptor)` for each of the three platforms, then writes `android`, `ios` or `desktop` if that returns true or if the value differs from a fresh `AppVersionPlatform`.

The root problem is that these types do not line up with the library. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the single-argument call cannot be right. A format that decides per element would have no way to tell which field it is being asked about. I will point the imports at `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, at `kotlinx.serialization.internal.GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, at `kotlinx.serialization.Serializable` for the annotation, and at `kotlin.jvm.internal.Intrinsics` for `areEqual`. Then I will pass 0, 1 and 2, which match the indices the same method already uses in `encodeSerializableElement`.

I could keep the `unnamed` wrappers and add an index parameter to them. That would leave every model depending on a parallel API that has to track the library by hand. Using the library types directly is simpler, and it is the same move I am making in the sibling models: `AppVersionPlatform` switches to `StringSerializer`, `BillingVerifyResponse` to `BooleanSerializer` and `PluginExceptionsKt.throwMissingFieldException`, and the list-bearing model to `BuiltinSerializersKt`, `PluginHelperInterfacesKt` and the kotlin `Lazy` types. The unknown-field branch in `deserialize` now calls `ColorTransfer.throwWithCode(index)`. That name is unclear, so I still need to confirm that it really throws on an unexpected index. The `return null` after it is reached only if that call returns, as the existing comment says.

For edge cases, the encode condition keeps the same shape: the format's answer OR-ed with a comparison against `new AppVersionPlatform()`. A platform equal to an empty platform is therefore still omitted when the format skips defaults, and still written when it asks for them. Each field now gets its own index, so a format that answers differently per element will behave correctly.

Tests should encode a manifest whose platforms are all empty with defaults off and expect none of the three keys in the output. With defaults on, all three keys should appear. A populated manifest should round-trip to an equal object. Decoding input with an unknown key under a strict format should fail and not yield null.